The hand-written navigation directions classes, including the transaction detail ones, no longer compile against the navigation library we are moving to. Its NavDirections contract now exposes the action id and arguments as Kotlin properties rather than getter methods, so our overrides of getActionId and getArguments no longer match anything. Every one of these classes needs to satisfy the new contract while behaving exactly as before: same action ids, same bundle keys, the same Parcelable-before-Serializable choice and the same failure cases. Otherwise navigation from these screens cannot be built.

Each private data class here implements NavDirections by overriding getArguments, which builds a fresh Bundle, and getActionId, which returns a constant R.id. The page actions write "page" as Parcelable if the page type's class is Parcelable, otherwise as Serializable, and otherwise throw. The function authorization action has no throwing branch, so it can return an empty bundle. The newer interface declares actionId and arguments as properties, so the Java-style method overrides no longer override anything. The fix is to override the properties in every directions class: these transaction detail actions, and the same pattern in the register, tip and batch detail directions and probably others in the project.

For arguments I want an override val with a custom get() rather than an initialized val. An initializer would build one mutable Bundle at construction and hand the same instance to every caller. It would also move the else-branch throw from navigation time to construction time. A getter keeps the current behaviour: the bundle body stays the same, is built fresh on each access, and the type check runs when it always did. For actionId a plain initialized val is fine, because the value is a compile-time resource constant. It is declared in the class body, not the primary constructor, so the data class equals and hashCode still depend only on page or request.

Call sites that used getActionId() or getArguments() from Kotlin probably need to switch to property syntax, so the rest of the project still needs a look. Java callers keep the getter names. Tests should pin down that each action's actionId equals the expected R.id. They should check that arguments holds "page" in the right form, that a null request is still written under "request", and that two reads of arguments return distinct Bundle instances.